The recognition type filter bottom sheet calls its fragment base class through short names like z4, G2, k2, e2, i5, S4, f5, o3 and i2, whose meaning is unclear. It also imports SortListener from a bare `callback` package, while the sibling sort dialog is moving to `app.callback`. The sheet should call the ordinary fragment lifecycle and dialog methods by their real names and use the correct listener import, so it builds and reads like the other dialogs. Its behaviour should not change: the same titles, lists, picker, style and dismiss-then-callback order.

Today RecognitionTypeFilterDialog extends BottomSheetDialogFragment, but almost every call to its base class uses an opaque name. newInstance passes the bundle through z4. Titles and the typeNames entries come from G2().getString. Layout managers are built with k2(). The presenter is handed i2(). The picker is opened with i5 on e2().getSupportFragmentManager(). Close and submit call S4(), and the creation hook is an override named o3 that calls f5 with STYLE_NORMAL and StyleIds.BottomSheetDialogStyle. The SortListener import also points at a bare `callback` package, while TemplateListener already comes from `app.callback`.

The cause is simply the names. They read as nothing, and they probably do not resolve against the real Fragment and DialogFragment API that the class extends. An override named o3 probably never runs as onCreate, which would mean the bottom sheet style is never applied at creation. I'll map each call to the method whose role matches how it is used. z4 takes the bundle, so it is setArguments, and i2 becomes getArguments. k2 feeds LinearLayoutManager, so it is getContext. e2 supplies getSupportFragmentManager, so it is getActivity. i5 receives a manager and a tag, so it is show. S4 becomes dismiss, f5 becomes setStyle, and o3 becomes onCreate with its super call. SortFilterDialog and RecognitionTypePickerDialog are getting the same treatment, and SortFilterDialog takes the same `app.callback.SortListener` import, so this dialog follows them.

For the strings, SortFilterDialog goes straight to getString, so I could shorten these calls the same way. I'm keeping getResources().getString because it matches the existing `.getString` on a resource holder one for one, and it resolves to the same text. A pure rename should not change lookups, so I keep each call shape and only swap the name. That also goes for the four-argument onTemplatesFiltered call after dismiss, and for setStyle(0, …) in onConfirm. Neither one's order or arguments change.

On edge cases, getContext and getActivity can return null once the fragment is detached, and getResources throws if it is not attached. Most calls run from onCreateView and click handlers, while the sheet is attached. The picker path chains getActivity().getSupportFragmentManager() with no guard. I'm not adding null checks here, since that would change behaviour; it is worth a look if the sheet can be clicked during teardown. Position 0 swaps the list to a SingleSortAdapter, and the other position opens the picker on top. Both stay exactly as they are.

Other places need checking too. Anything that implements SortListener or refers to the old `callback` package needs updating; whether any remain still needs a look. The RecognitionFilterAdapter and SortAdapter constructors take `this` as a listener, so the interfaces this class implements must still line up after the import moves. The SortFilterPresenter constructor must accept the Bundle that getArguments returns.

A test should check several things. newInstance arguments should reach SortFilterPresenter through getArguments. Creating the fragment should apply BottomSheetDialogStyle through the real onCreate. Choosing the picker row should show RecognitionTypePickerDialog under its class name as the tag. Submit should dismiss first and then call onTemplatesFiltered with the recognition and sort selections, or null where there is no adapter. Close and onCancel should only dismiss. The filter title and both typeNames entries should show the expected string resources.